When a field has no recorded work, its details panel only says "No work found for this field." A user who is allowed to upload or record work gets no prompt to do so. The empty state should invite them to record the work done on that field.

Today the test taps a field on the map and checks only that the no-work title has a height and that the details show "Creek Bottom", "No work" and "No work found for this field." The stub server grants the user nothing beyond what the org setup already gives, so the test never covers a user who can record work. The panel is probably unaware of the user's permissions. Checking business activities looks like the right key, since the stub can serve an UPLOAD_FILES activity for the user under organization 4821.

For the test, I'll register that activity with the stub server before the app starts. That way it is loaded along with the organization, and the check does not depend on a later refresh. I'll then assert that "Record the work done on this field." shows up next to the existing strings. I'll also pass the collected texts as the failure message, so a missing string shows what was actually rendered. A companion case still needs thought: a user without UPLOAD_FILES should not see the prompt, and that probably deserves its own test later. The fragment and layout code still need a look to decide where the prompt goes.